The apply-as-driver screen, the apply-as-supplier screen and the real-name verification screen each carry their own copy of the photo-slot logic. Tapping a slot opens the gallery to pick one image, and the result records the path and shows the picture in that slot. The three copies have already drifted: one reads the result under a literal key while the others use the selector's constant. The photo slots should behave the same way on all three screens, with one place to fix or change that behaviour.

Right now ApplyDriverActivity, like the supplier and real-name screens, loops over PHOTO_IDS in initListener. It gives each slot a click listener that starts MultiImageSelector with count(1), showCamera(false) and the slot index as the request code. In onActivityResult it ignores any result that isn't RESULT_OK or whose request code is not below PHOTO_IDS.length. Otherwise it stores the first selected path in photoPaths at that index and loads it into the slot's ImageView with GlideUtil. The three copies are identical apart from the result key in RealNameVerifyActivity, which is the string literal "select_result".

I'll move the two halves into package-private static helpers on RealNameVerifyActivity. That class already holds shared static helpers such as filePart, probably used by the other two screens. Adding a new base class or util file would be heavier than the duplication justifies. The helpers take the activity, the photo-id array and the path array as parameters because each screen owns its own fields. The picking helper needs a BaseActivity, since `context` is what the old code passed to start. The result helper only needs an Activity for findViewById. All three screens will read the result through MultiImageSelector.EXTRA_RESULT, which removes the literal key. I'm assuming that constant holds the same value, but that still needs a check.

In ApplyDriverActivity the imports for Activity, ImageView, GlideUtil, ArrayList and MultiImageSelector become unused, so I drop them. The guard on the request-code bound must stay, because onActivityResult receives every request code this activity starts, and one not below PHOTO_IDS.length would index past photoPaths. A test should check that tapping slot i starts the selector with request code i. It should also check that a RESULT_OK result fills photoPaths[i] and the matching view, and that a cancelled result or an out-of-range request code leaves photoPaths untouched.